When a web page's task gives the user energy, the result dialog says energy was received the moment it opens, before the server has confirmed anything. If the server refuses or the request fails, the user still sees "received", and on closing the page is told a total that is really just the claimed amount. The dialog should show only what the server actually credited, say plainly when nothing was received, and pass the page a total only when the server reported one. Otherwise the user and the page both see energy that does not exist.

Right now ReceiveEnergyResultDialog fills the content text with energy_content as soon as the view is built, and it seeds totalEnergy with the claimed energy in the constructor. The request to "api/lucky-draw/receive-energy" only improves on that. When the reply carries "energy", the text becomes energy_content_total. A reply without it, or an error, leaves the optimistic text in place. onClosed then calls showEnergyResult with whatever totalEnergy holds, so a refused claim still reaches the page as a total equal to the requested amount.

The cause is that the dialog treats the local amount as confirmed. I'll make totalEnergy an Integer that stays null until the server supplies one, and stop setting any content text before the reply. On success with "energy" I show the amount together with the server's total. On success without it I show energy_content, since the server accepted but gave no total. In onError I show reward_receive_failed. onClosed only notifies the listener when totalEnergy is non-null.

I could keep the int and add a separate "confirmed" flag, but the nullable total expresses the same thing in one field and removes the fake default. The contentView null check in the callback also seems unnecessary, because the request is sent after setContentView. I still need to confirm that ordering holds before I drop the check. Until the reply comes the content stays blank, which is better than a false claim.

A test should cover both paths. When the server refuses a claim of 0, the dialog shows "领取失败" and no "获得" text, and after "知道了" the page gets no JavaScript. When a claim of 5 succeeds, the dialog shows "获得5能量，当前共N能量" with the server's total, and closing evaluates DRQFQ.showTotalEnergy(N).